The response parser borrows the XML escaping helper from GatewayMessages. That helper should belong to GatewayMessages alone and be made private there. The parser still has to escape every element value except the receipt's own markup, using escaping that is shared across the project.

Right now the parser rebuilds each section as XML. For every key other than XMLReceipt it runs a non-null value through GatewayMessages.escapeXml, and XMLReceipt passes through untouched because hasSignatureLine reads its markup back as elements. That only compiles because escapeXml is package-private, and I want to make it private so it stays an internal detail of GatewayMessages. Widening it further, or copying the loop into the parser, would leave two escapers to keep in step. The project already has XWebConfig.escapeXml, so I point the parser there and import it.

I also drop the separate null guard and let the XWebConfig helper receive the value directly. I still need to confirm that it copes with a null input, because GatewayMessages' version calls text.length() straight away. If it doesn't cope, the guard has to stay. Tests should cover four cases: a value containing markup characters comes out escaped, XMLReceipt stays raw, a missing value does not throw, and the output matches what the parser produces today for ordinary text.